The RemoteImage class refers to some libGDX types by their full package names inline, for example com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.math.MathUtils, while others are imported normally. This makes the download and resize code harder to read, and the other UI classes are getting the same cleanup. The class should use simple names through imports and keep its behaviour exactly as it is.

RemoteImage creates a 128x128 Alpha-format placeholder texture and wraps a region of it, sized by width and height, in a TextureRegionDrawable. A background thread then downloads the image and copies it into a Pixmap whose sides are rounded up to powers of two with MathUtils.nextPowerOfTwo. TextureRegion and MathUtils appear in the file only as fully qualified names. The plan is to add imports for com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.math.MathUtils and shorten those uses to the simple names. That matches the import style the file already uses for Texture, Pixmap and Gdx, and the same pattern being applied to QuitScreen, WidgetFactory and PlayScreen.

I'm using explicit imports rather than wildcard ones so the file stays consistent with its existing header. Before adding them I'll check that no other class in scope also goes by the name TextureRegion or MathUtils, because a clash would force the qualified form back. Nothing about behaviour should change. The placeholder size, the power-of-two rounding and the drawPixmap copy must stay the same. No new test is needed, but a compile plus a quick run showing a remote image, including one that is not power-of-two sized, would confirm nothing shifted. I'll also look through the rest of the file for any remaining qualified names.